The PlaybackListener callbacks have vague names (onDataRefreshed, onStarted, onPaused, onReleased and others) that do not say which event fires each one. Several implementers likely react to the wrong event. Rename the callbacks after the events they report, so implementers can react correctly.

The PlaybackListener interface has seven vague callbacks plus onReload. GenreListFragment implements them all as empty "do nothing" methods. The names hide what each one reports. For example, PlayListFragment reloads its loader in onPaused, which only makes sense if that callback really means "playlist changed". AlbumDetailFragment refreshes its repeat button in onControlsUpdated. I will rename the callbacks in the interface, in order, to onMetaChanged, onPlayStateChanged, onQueueChanged, onFavoriteChanged, onPlaylistChanged and onShuffleChanged. onReleased becomes onTagsChanged, and onReload keeps its name. I am not adding new methods alongside the old ones, because that would leave two sets of names to keep in sync.

In this fragment only the names change; the bodies stay empty and onReload is not touched. Every implementer has to follow: ArtistFragment, DLNAFragment, QueryLocalActivity, BaseCloudFragment, and probably more. The code that dispatches these callbacks also needs a look, so that each event calls the callback with the matching new name. The code should compile once every implementer is updated. A test should check that a playlist change triggers PlayListFragment's reload.